Our UI message handlers, including the trial check handler, compare `message.what` against bare numbers like 1, -2 and -4 to tell success, error and exception results from the API layer apart. Readers have to guess what each number means, and the values could drift from what the API sends. Handlers should refer to these result states by name, with behaviour unchanged.

In `TrialCheckHandler`, `handleMessage` treats `what == 1` as success, where it casts `obj` to an `ExamPaper`. It treats `what == -2` as an error, where it toasts `obj.toString()` through `CommonUtils`. The same literals, plus -4 for the `ResultCallback` exception path, are repeated across many handlers and activities. The meaning lives only in the API code that posts the messages. I'll point every comparison at named state constants on `BaseApiController`, since that is where the codes originate. A separate per-screen enum or constants class would drift from the sender, and it would not work in `switch` cases the way compile-time int constants do.

The key constraint is that `STATE_OK`, `STATE_ERROR` and `STATE_EXCEPTION` must still equal 1, -2 and -4. Otherwise every branch silently stops matching. Odd codes such as 10 in `SubjectListHandler` and -200 in `UIChapterExe` aren't part of this shared set, so I'll leave them as they are. Some handler comments still mention raw numbers and may need updating. A test should post messages with each of its two codes to the handler and check that success and toast paths fire exactly as before.